The toolbar view reads its titleBold and titleColor XML attributes but ignores them. Layouts that set a bold or coloured title still get the default title styling. Separately, disabling the right icon through setRightIconEnable only dims it, and taps still go through. The declared attributes should take effect on the title. A disabled right icon should also stop responding to clicks, so callers can trust the enable state.

During init the view calls typedArray.getBoolean for CommonToolBar_titleBold and typedArray.getColor for CommonToolBar_titleColor, but it throws both results away, so tv_title never changes. I'll store them in fields. The colour is only meaningful when the attribute was actually given. If I always stored getColor's result with its fallback resource colour, every toolbar would have its title recoloured, including those in white mode or with a transparent background whose title colour is probably set elsewhere in the setup code. So I keep the colour nullable and only call getColor when hasValue is true. After the existing mode-dependent block, I apply the colour with setTextColor and, for bold, set paint.isFakeBoldText. Applying them there means an explicit attribute wins over whatever that block set. Fake bold avoids touching the typeface the title may already have.

For setRightIconEnable, the method currently stores rightIconEnabled and sets iv_right's alpha to 1 or 0.3, but the clickable container stays live. I'll also set isEnabled on right_icon_first. I'm assuming that is the view holding the click listener, and I should confirm that. Tests should check four things: no titleColor attribute leaves the title colour untouched, an explicit colour is applied, titleBold turns on fake bold, and after setRightIconEnable(false) a click on the right icon doesn't reach the listener.